When the LCD aging case exits, the screen wake lock can stay held, so the device never sleeps afterwards and the battery drains. A switch flag from an earlier run can also carry over into a new one. Each run should start clean and release its hold on exit.

At the begin stage, the sequence starts from an empty launch request. It does not touch LCDAgingUtils.LCDSwitchFlag, a static flag, so a value set by a previous run probably survives into the next run and can skew the switching logic. I reset it to false at the point where AGING_STAGE_BEGIN is handled, just before the dual-panel branch. That way both the single-panel and dual-panel paths start from the same state. Doing it there, and not at some later step, covers every fresh start without disturbing a run already in progress, because a repeated mid-run request does not re-enter that stage.

In the teardown, the handler queue is cleared and the looper quit, but mWakeLock is never let go. I release it there, after the looper quits, and only if isHeld() is true. That check avoids an exception when the case exits before acquiring the lock or after it was already released. It still needs a look whether mWakeLock can be null at that point. A test should confirm the lock is not held after exit, and that a second run begins with the flag false.